Inner template types are passed around as bare integers such as 373478610, 373478720 and 373478830. The parser, the factory and each inner template class must all repeat the same literals, so a mistyped or drifting value quietly builds the wrong template class. We want each type named once in a shared place and referred to everywhere by that name.

Right now `TemplateFactory.createInner` switches on the raw numbers 373478610, 373478720 and 373478830 to pick the loop, object or include implementation. `TemplateParser` passes those same literals, plus 373478500 for the two plain branch templates. `getInnerType()` in `LoopInnerTemplateImpl`, `ObjectInnerTemplateImpl` and `IncludeInnerTemplateImpl` returns them as well. The comments in the loop and object classes warn that these values must match the factory's cases. That coupling only holds by hand. I'm putting named constants on the `iInnerTemplate` interface rather than in the factory. The implementations and the parser already depend on that interface, so the implementations can refer to them without qualification. An enum would be cleaner, but `createInner` and `getInnerType()` use `int`, and changing those signatures would reach callers I still need to look through.

The constants must keep the exact current values so existing behaviour does not change. The plain type (373478500) gets a constant too, for the parser's use. It has no case in the factory switch, so what the factory does with it stays as it is now. The interface itself has to gain the four constants. I should also grep the rest of the project for any remaining literals. A test should create each of loop, object and include through the factory and check that the concrete class and its `getInnerType()` match the constant.